The website link's click handler is typed against HostActivity, but the screen it is wired from is MainActivity in com.ixdebex.mobiletr.activity. The listener should hold and accept the main activity directly, so tapping the link keeps opening the site from that screen.

OpenWebsiteListener keeps a HostActivity field set through its constructor. In onClick it copies that field into a local and then tries to open the address, swallowing any failure, such as no app being able to handle it. The field, the local and the constructor parameter all use HostActivity. The need is for this listener to work against com.ixdebex.mobiletr.activity.MainActivity, which is probably where it is created now. I'll change all three declarations to the fully qualified MainActivity. That avoids adding an import and any clash with a similarly named class. The try/catch body stays as it is.

In another file, NoServiceFragment drops @Override from onBackPressed. That probably means the base type no longer declares it, which suggests the hierarchy is being reworked. Callers that build OpenWebsiteListener with a HostActivity need a look and must now pass MainActivity. A test should confirm the listener can be built with MainActivity and that a click with no app able to open the address does not throw.